The test suites each define their own way of waiting until a make screen has finished loading business settings and bound its taps. The invoice tests wait on the customer picker's click listener, while the delivery note helper, also used by the receipt tests, waits on the generate button. Tests should share one definition of "make screen ready" so they do not drift apart or race the setup.

Right now InvoiceJobsTest has a private `ready` that polls `awaitMainLooper` until `llInvoiceAddCustomer` on the `ActivityMakeInvoiceBinding` has click listeners. The first invoice test does not even call it. It repeats that wait inline after opening the make screen. Meanwhile the delivery note test file has an internal `ready` that waits on `llInvoiceGenerateInvoice`, and the receipt tests import it from the delivery_note package. So there are two readiness checks that look at different views. A test helper reaching across packages for a general wait is awkward. Which listener gets bound last depends on the activity's setup order, and I have not checked that, so the two waits may not be equivalent.

I'm moving one `ready` into the shared test utilities next to `awaitMainLooper` and `awaitNoMessage`. It uses `findViewById(R.id.llInvoiceGenerateInvoice)`, so it does not depend on any one binding class and works for every make screen that has that view. The doc comment will say the screen loads the settings first and binds its taps after. I'll delete the private copy here and the one in the delivery note file, fix the receipt import, and wrap `open(...)` in `ready` in the invoice test instead of the inline wait. The existing tests going green are the check.